When a coroutine that runs a network call is cancelled, the repository's catch-all exception handling swallows the cancellation. It also records the cancellation as an analytics exception and returns a failure result instead of stopping. Cancellation should propagate normally so that cancelled work ends cleanly and is not reported as an error.

In RetrofitTransferRepository, both the file download path and fetchNintendoData wrap the service call in a try that catches Exception. On any Exception, that catch calls AnalyticsTracker.recordException and returns ResultFactory.failure from withContext. CancellationException is an Exception, so when the surrounding scope is cancelled mid-request, this code logs a bogus analytics event and hands back a failure result. The coroutine then keeps running as if it had simply failed. Catching Throwable or narrowing the catch to IOException would change which real errors become failures, so I would rather keep the broad catch and rethrow cancellation ahead of it.

The same pattern appears across the other repositories and the view model, including runCatching sites, and each needs the same treatment. A test should cancel a call while the service is suspended. It should check that the call ends in cancellation, that recordException is not invoked, and that ordinary exceptions still produce a failure result.